The camera screen's fragment no longer builds because the mode switcher it relies on has had its methods renamed in a wider naming cleanup of the camera code. The fragment still calls the old names for switching modes (with and without a container), reading the current mode, and getting the time-lapse mode. It should follow the new names with no change in behaviour.

Right now CameraFragment talks to modeSwitcher through switchModeWithFragment, switchMode, getMode and getDelayVideoMode. The switcher's API has been renamed as part of a broader sweep, which also reaches Camera1Base and the Camera2 video parameter code, so these calls no longer resolve. The fix is to point each call at its counterpart: switchToInContainer when applyMode is asked to add a fragment into binding.containerLayout, switchTo2 otherwise, getCameraMode in the panorama check inside onGestureOptionClick, and getTimeLapseMode in onDelayClick. I could keep deprecated aliases on the switcher instead, but that leaves two names for one thing and defeats the cleanup, so I update the callers.

Nothing else in these methods changes. applyMode still branches on addFragment and still calls captureController.setup when CameraModeUtils.needsCaptureSetup(mode) is true. The panorama branch still flips the gesture flag on the mode view model and returns early. The delay handler still does nothing when the optional is empty. Other places that call the old switcher names probably need the same update and still need a look. A test should check that applyMode reaches the container path only when addFragment is true, that the gesture toggle works in panorama mode, and that tapping the delay option with no time-lapse mode present does not crash.